Searches can hang or be reported wrongly when several search bots finish at about the same time. Each bot reports its progress from its own thread, and the manager's counts of finished bots, and of bots done with each query, sometimes lose an update. When that happens a query is never displayed, or the search never becomes pausable or complete. A search started with no terms also leaves the manager marked as still searching, so later searches are blocked. Completion tracking should be reliable under concurrent bot callbacks, and an empty search should leave no search in progress.

Bots call back into the manager on their own threads. In the per-query handler, the code reads the count for the query from `_query_to_num_bots_map`, falls back to 0 when the entry is missing, increments it, and writes it back. Each step may be fine alone, but the whole sequence is a read-modify-write that nothing guards. Two bots finishing the same query can both read the same value and both write the same incremented value. The count then never reaches `_total_search_bots`, so the query is never displayed and `_display_queries_completed` never advances. `LSBotUnreadResultsCompleted` and `LSBotCompleted`, in both listener variants, have the same shape: `setBotsUnreadCompleted(getBotsUnreadCompleted() + 1)` and `setBotsCompleted(getBotsCompleted() + 1)`. Even if the getter and setter are each synchronized, the pair is not atomic, so an increment can be lost and the search never becomes pausable or complete.

My fix is to make each increment atomic. For the map, I synchronize on `_query_to_num_bots_map` around the get, the null check, the increment and the put. I copy the result into the local `bots_done_with_query`, so the `>= _total_search_bots` check runs outside the lock on this thread's own value. Exactly one caller sees the count reach the total, so the query is displayed once. For the two counters, I wrap the get-plus-set in `synchronized (BOTS_UNREAD_COMPLETED_LOCK)` and `synchronized (BOTS_COMPLETED_LOCK)`. Those are the lock objects the code already refers to for these counters. I still need to confirm that the getters and setters either take the same locks or none at all, so that I don't nest different monitors in an order that could deadlock. I could switch to atomic integers instead, but that would change the field types and every accessor. Guarding the existing call sites keeps the change local and matches the locking the counters already use.

`_analyzer_completed` is written by the analyzer's thread and read elsewhere. As a plain boolean, a reader may never see it change, so I make it `volatile`. That is enough for a one-way flag, since nothing reads it and then writes it back.

Separately, when `queries.isEmpty()`, the code sets the "No terms given for search." status, logs it and returns. It does not clear the in-progress state, so the manager stays marked as searching. I call `setSearchInProgress(false)` before that return. I should also check the other early returns on that path for the same omission.

Tests should fire the unread-completed and completed callbacks for the same query from many threads at once. They should assert that the counters end up equal to the number of calls, and that the query display is triggered exactly once once `_total_search_bots` bots have reported. A second test starts a search with no terms and asserts that no search is reported in progress afterwards and that a new search can start.